The news list screen and several other screens call into the event bus, the pull-to-refresh layout and the loading-dot animation through single-letter method names such as `a()`, `b()`, `f()` and `g()`. Nobody can tell what these calls do. They probably do not match the names these libraries actually publish, so the refresh callbacks may never be wired up. Each call should use the library's real, descriptive method. Refresh, load-more, event registration and animation must behave exactly as they do now. Readers can then follow the screen's logic, and it builds and runs against the real libraries.

The fragment follows a simple lifecycle. After `initRecycler()` it registers itself on the default event bus, guarded by a registration check so it never registers twice. It starts the dot animation at `(0, 0)` after setting its x offset and scale. It then installs a `RefreshListenerAdapter` whose two overrides set `isRefresh` and call `loadData()`. When a request ends, it closes either the refresh or the load-more indicator depending on `isRefresh`. After a scroll it posts a `ViewBox` event for the visible cover view, but only when the holder and its cover view are non-null. In `onDestroy` it resets the dot view and unregisters from the bus. Every one of these steps goes through a one- or two-letter method name whose meaning is unclear.

The listener overrides matter most. If `a` and `b` are not the adapter's real callback names, then `@Override` either fails to compile or the methods are never called. In that case pull-to-refresh and auto-load-more would silently do nothing. So I map each call to the named API it plainly corresponds to, using the context around it. The call after `isRegistered` is `register`, the call in `onDestroy` is `unregister`, and the call that sends the `ViewBox` is `post`. The two listener methods become `onRefresh`, which sets `isRefresh = true`, and `onLoadMore`, which sets it to false. The two finishing calls become `finishRefreshing` and `finishLoadmore`, and the dot calls become `startAnim` and `reset`.

I could add wrapper helpers to hide the library calls. That would add a layer without making the behaviour any clearer, and the same calls appear in other screens too. A one-to-one rename keeps every condition exactly as it is: the registration guard, the `isRefresh` branch in both the delayed runnable and `finishRefresh()`, the `refreshNews != null` check, the hiding of `llProgress`, and the null check on the holder before posting. The Chinese comments and the `-50` / `1.5f` values stay untouched.

The same mapping has to be applied consistently across the project. That includes the other activities and fragments that use the refresh layout and dot view, the `@Subscribe` annotation's thread-mode attribute, the loading dialog's text and show and close calls, the status bar helper, and the video player manager's current-player and release calls. Any comment that names the old letters, such as the one in the follow screen about picking `f()` or `g()`, should be updated so it doesn't go stale. One edge case still needs a look: `unregister` in `onDestroy` runs unconditionally. That matches the current behaviour, but I should check how the bus handles a subscriber that was never registered.

A test should confirm the following. The build compiles against the real library signatures. Triggering a refresh sets `isRefresh` and then calls `finishRefreshing`, while a load-more calls `finishLoadmore`. The fragment is registered exactly once, even if init runs again, and is unregistered on destroy. A `ViewBox` event is posted only when the holder and its cover view exist.